The binding classes look up their child views through an unclear helper, `a_2.a` from package `e4`. That name says nothing about what the call does and ties the bindings to an odd dependency. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and match the other bindings in the project.

Right now ItemPuzzleBinding's bind method looks up `R.id.flLine` and `R.id.puzzle` with `a_2.a(rootView, id)` and casts the results to FrameLayout and SquarePuzzleView. If either lookup is null, it breaks out of the `missingId` block. The behaviour I need is a plain lookup by id under the root, which is what `ViewBindings.findChildViewById` provides. So I swap the import and both call sites and keep the casts, the null checks and the `missingId` flow exactly as they are. I could wrap `a_2.a` in a clearer name, but that would keep the unclear dependency alive, while the AndroidX helper is the standard choice.

The same swap is needed in the other bindings that import `e4.a_2`, such as the process, drop-down and theme bindings. When that is done, nothing should import it anymore, and I still need to check whether any other file depends on `e4`. A test should inflate item_puzzle and confirm that `flLine` and `puzzle` bind to the right view types. It should also confirm that a layout missing either id still throws the missing-view error naming that id.